The report host screen in app.reports.tasks imports its child screens and its transition from short top-level packages such as amount, report, reports, reportstab, review, support and transition. Those packages no longer exist, so the file does not compile. It should import each class from the package where it now lives, so the host builds and still loads the right screen for each tab.

Today the host fragment imports AmountDialog, ReportDialog, ReportsFragment, ReportsTabFragment, ReviewDialog, SupportDialog and ElevationScaleTransition from flat packages. AmountDialog now lives in ui.reports.accountstatement, where it is the account statement screen. The others have probably moved too: ReportDialog to app.reports.fragments, ReportsFragment to app.hilt.recycler, ReviewDialog to ui.reports.deposit, and SupportDialog to app.changepassword.ui. I will fix only the imports and leave the body alone, so every place that creates a tab's screen keeps the name it already uses. That matters in two cases. The class that acts as ReportsTabFragment is really app.ui.payment.ReportsFragment, and its simple name clashes with the other ReportsFragment. The transition is Material's MaterialElevationScale. For both I use an import alias rather than renaming call sites.

Package names here do not match what the screens do, so I still need to check that each target class is the one the tab code expects, with the same constructors and arguments. A check should build this file and open every tabType. It should confirm that tab 1 shows the account statement and that both ReportsFragment classes resolve to their intended screens.